The store-code screens for Friends & Family, Cookit F&F and FreshUp F&F interfere with one another. Whichever entry the user picked last decides the title, header text and code type shown by every such screen, including one already open or brought back from the back stack. Returning to a screen can also show codes from an earlier visit. Each screen should keep the title, description and codes of the entry it was opened for. An unknown type should show an empty title and description, not leftovers from another entry. Reopening a screen should show a fresh list.

Right now QuabeTorFragment keeps storeTitle, storeDescription and currentType as static fields. Companion.newInstance writes them and then returns a plain new QuabeTorFragment(). So every live instance reads the same three values, and the class comment itself says the last newInstance call decides what every instance shows. onViewCreated posts a ToolbarEvent with the static title, renders the static description through Html.fromHtml, and calls setupRefresh and presenter.loadQuabeTor with the static type. If a "FF" fragment gets its view recreated after the user has opened "COOKIT", it comes back titled and loading as Cookit.

The root cause is that per-screen state lives on the class rather than the object. I'll make the three fields instance fields that start as empty strings, and drop their initialisation from the static block. newInstance then builds the fragment first, sets currentType on it, and fills title and description on that instance for FF, COOKIT or FRESHUP before returning it. One side effect is on other types: they used to inherit whatever an earlier call had left, which started empty. Now they always stay empty, and the newInstance comment should say so. The old comment in onViewCreated says the refresh listener captures the type so a later newInstance cannot change it. That comment stops being relevant, because the type can no longer change under the fragment.

I could keep the statics and just reset them on each call, but that still leaves one shared slot for three screens. I could also put the values into an arguments Bundle, which is the more usual fragment pattern. Plain instance fields are the smallest step that matches how the class already holds its other state, such as binding, presenter and the quabeTor list. How these fields behave when the system recreates the fragment through the no-argument constructor still needs a look.

The second problem is reloading. The view is created again when the screen comes back from the back stack, but the fragment object and its quabeTor list survive. Calling loadQuabeTor on top of that list probably stacks old and new codes. I'll route the load in onViewCreated through a small reloadQuabeTor helper. It should replace what an earlier visit loaded rather than add to it, so the list reflects only the latest result. This follows the same idea as the CalendarFragment fix, where each load now clears before adding.

The caller has to change as well. HomePresenter shows all three entries under the single QuabeTorFragment.Companion.tag. With one shared tag, the fragment manager can confuse one entry's fragment with another's. I'll append the type to the tag ("FF", "FRESHUP", "COOKIT") so that each entry has its own identity. The tag string is still built from Companion.tag, so any lookup by the bare tag elsewhere should be checked.

A test should open Friends & Family, then Cookit, then go back to Friends & Family. It should assert that the toolbar title and the tvHeader text match Friends & Family again, and that the codes RecyclerView holds the expected number of rows with no duplicates after the return. A second check should create an instance with an unrecognised type and confirm its title and description are empty even after a known type was created before it.